The periodic timer Flowable is declared against types with unclear names (nb4, lc4, rg6, sg6, id4, sz4) instead of the standard Flowable, Scheduler, Subscriber, Subscription and Disposable. Because of that it does not fit with the surrounding operators, which are being moved to the standard reactive types, and it is hard to read or call from ordinary code. I want the timer to extend the usual Flowable, take a normal Scheduler, and talk to normal Subscribers, Subscriptions and Disposables. Its behaviour must stay exactly as it is: tick order, the backpressure failure, cancellation, and the special path for the trampoline scheduler.

Right now PeriodicTimerFlowable extends nb4<Long>. It keeps its scheduler as an lc4, and it subscribes an rg6 through its d method. TimerSubscriber implements sg6 and Runnable, extends AtomicLong for the requested count, and holds its scheduled resource in an AtomicReference<id4>. In d, the code calls onSubscribe before any scheduling. If the scheduler is an sz4, it creates a worker, stores the worker as the resource and then schedules the periodic task on it, so a cancel disposes the whole worker. Otherwise it stores the disposable that the scheduler returns for the periodic task. Each tick emits count and increments it only while get() is non-zero.

What is wrong is only the naming. The neighbouring operators are being moved to Flowable, Scheduler, Subscriber, Subscription, Disposable and, where needed, ConnectableFlowable and Observer, but this class is still written against the unclear types. I map each one directly: nb4 becomes Flowable, lc4 becomes Scheduler, lc4.c becomes Scheduler.c, rg6 becomes Subscriber, sg6 becomes Subscription, id4 becomes Disposable, and the instanceof check on sz4 becomes TrampolineScheduler. I add the matching imports. I leave the logic alone. The setOnce handling, the worker-first ordering for the trampoline case and the count bookkeeping all stay as they are.

I could wrap the old types in adapters instead. That would keep two parallel type systems and force a conversion at every call site, so I change the signatures themselves. The member names d, a(), a(ts, delay, period, unit) and Scheduler.c stay. I still need to check that they really resolve on the Scheduler and Flowable types the rest of the code now uses, because a mismatch there would only show up at compile time. The comments still refer to sz4 and h05, and those probably want a follow-up look so they match the new names.

The edge cases are the existing ones, and retyping must not shift them. First, a downstream that cancels inside onSubscribe: setResource then finds the reference already disposed and has to dispose the incoming worker or task at once. Second, the trampoline branch: the worker has to be stored before w.a runs, or a cancel during a synchronous tick would miss it. Third, a tick with zero demand has to end the stream with MissingBackpressureException rather than drop the value. Constructor callers and other places that build this class with the old types have to move to Scheduler, and so does any code that reads the public scheduler field.

A test should subscribe on an ordinary scheduler, request a few items, and check that 0, 1, 2 arrive in order with no gaps. A second case requests nothing and expects MissingBackpressureException on the first tick. A third cancels from within onSubscribe and checks that no tick is ever delivered. The same cancel checks should run with a TrampolineScheduler, so that the worker-disposal path is covered as well as the plain task-disposal path.